The surface reaction interface builds its discretization info through the generic discretization info class in the application API. That class is being split so that per-field discretization has its own dedicated type. This interface needs to follow suit and keep compiling and behaving the same: the default level, over the mode's space dimensions.

Right now the discretization method in SurfaceReactionInterface picks a field, falling back to the surface concentration field from PhysicalQuantityID.SURFACECONCENTRATION in the branch visible here. It then constructs a DiscretizationInfo from that field, the DEFAULT level from CommonDiscretizationInfo.Levels, and getNSDims(). The API now offers FieldDiscretizationInfo for the field-based case, which takes the same three arguments. So the plan is to swap the import and the constructor call and leave the arguments and the field-selection logic untouched. That is simpler than wrapping or adapting the old type. CommonDiscretizationInfo stays imported, since the level still comes from it.

The method's declared return type still needs a check. It is probably DiscretizationInfo or a shared supertype, so the new object has to fit it. Other application modes that build DiscretizationInfo the same way probably need the same swap. A test should confirm that the returned info carries the expected field, the default level and the mode's number of space dimensions, including when the fallback to the surface concentration field is taken.